The map should zoom out when the user taps with two fingers, as other map apps do, but today it does not. Some related zoom problems should be fixed too. A pinch that ends almost where it began leaves the next pinch starting from a stale zoom level. The anchor point of an animated zoom is not kept. Center clamping can use world bounds from an earlier zoom.

The recognizer hands each event to every gesture, so registering a `MultitapGesture` after `PinchGesture` in the constructor is enough to get its reports. A two-finger tap is two pointers down and up within the long-press timeout, with no pointer moving past the slop. I still need to check that the recognizer listener reacts to it, probably through the zoom-out path. That path disables zoom-out and checks `scaler`, but it never writes `anchorX`/`anchorY` into `scaler.getScaleOrigin()`, so the animation cannot hold the tapped point fixed. I will set the origin before the finished check.

In the pinch handler, a pinch below `PINCH_TRESHOLD` returns early, even on the completed report. That skips the reset of `pinchStartZoom`, so a tiny final pinch leaves the old start level behind. Resetting it to -1 when `isCompleted()` fixes this. The clamp reads `worldBounds`, which can be stale after a zoom, so I will call `updateWorldBounds()` first. Tests should check these cases: a two-finger tap zooms out around the tap point, a near-zero completed pinch clears the start zoom, and clamping uses the current bounds.